Fragments that take their settings, such as type, only through a constructor argument lose them, or crash, when Android recreates them after a configuration change or process death. It needs a no-argument constructor. ShouYeFragment and its sibling fragments should survive recreation and keep showing the same content.

Right now ShouYeFragment has only a constructor taking String type, which it stores in a field. Android's FragmentManager rebuilds fragments reflectively through a public no-arg constructor. Without one, restoring state fails. Even with one, a value held only in a field would come back null. The fix that fits the framework is to keep the value in the arguments Bundle, which the system saves and restores. I'll add an empty public constructor. The existing constructor will also put type into a Bundle via setArguments. initView then reads type back from getArguments().

I'm keeping the String constructor, so newInstance and other callers work unchanged. initView dereferences getArguments() without a check. That is only safe because every creation path sets arguments, which I should confirm. The same pattern goes to FenroNorFragment, CollectionFragment, DetaillsFragment (type and fl) and SearchFragment. SearchFragment's category and key lose their final modifier so initView can reassign them. A test should recreate each fragment, for example with an activity recreate, and check that type is restored.